Three bugs on the general document detail screen. After saving an edited document, the app moves on to the next screen even when the server rejects the update, so the failure is hidden. Choosing "this record only" for a custom field scope is not registered correctly. The text-suggestion popup can crash when there is no custom field value input. All three should behave correctly.

In the network response handler, the "updateFleetDocuments" branch calls parseUpdateRecord and then, whenever a pending intent exists, starts it with no animation. It never checks the result. A rejected update therefore still navigates away. I'll gate the navigation on jsonObject.optInt("status_code") == 200. The parsing call stays unconditional, so any error handling it already does still runs. I'd rather check status here than move the navigation into parseUpdateRecord, because that method probably serves other paths too. One edge case: optInt returns 0 when the key is missing, so a response without a status code will not navigate. That is the conservative outcome.

The scope radio wiring has a copy-paste slip. The listener that sets CustomFieldScope.CURRENT_RECORD is attached to rbThisVehicleAllRecord. That button probably has its own listener elsewhere that I still need to look at, and rbThisRecordOnly never gets this handler, so I'll move the listener onto rbThisRecordOnly. In the suggestion popup positioning, etSuggestionCustomFieldValue is probably only set up when a custom field dialog exists, so calling hasFocus() on it can throw. A null guard there is enough.

Tests should cover three things: no navigation on a non-200 update and navigation on a 200; checking "this record only" gives CURRENT_RECORD; and showing a suggestion with no custom field input does not crash.